The follow list screen no longer compiles against the shared list adapter base. The adapter is typed with the view binding where it should be typed with the list item, its view holder types disagree with the base class, and it loads avatars through an in-house image helper that is being dropped across the fragments. The follow list should build again and keep showing each user's name, round avatar and rank level, the same way the other list screens do.

FollowAdapter currently extends BaseListAdapter<ItemFollowBinding>, but the type parameter is the item type. The other adapters use BaseListAdapter<AppWork>, BaseListAdapter<AppTutorial?> or BaseListAdapter<SandBean>, so this one should be BaseListAdapter<UserInfoBean>, which is what getItem is already cast to. onCreateViewHolder returns RecyclerView.ViewHolder and builds a BaseViewHolder<ItemFollowBinding>. The sibling adapters now return BaseViewHolder<ViewBinding>, and onBindViewHolder reads holder.t even though the holder exposes binding. I'll make the return type BaseViewHolder<ViewBinding> and read holder.binding. The ViewBinding import probably needs checking in this file. The avatar goes through ImageLoader.with(context).loadCircleImage(url, view, 100f). Since the other fragments are switching to Glide directly, I'll use Glide.with(context).load(avatarUrl).circleCrop().into(binding.avatar) and remove the app.image and app.share imports, not keep a local wrapper around.

The 100f argument is dropped. circleCrop produces a round image from the view's bounds, so I expect it to look the same, but that should be checked on a device. A null item still shows an empty name. Glide with a null URL should clear the avatar instead of leaving a recycled image there. A test should bind a populated UserInfoBean and a null item and check the name text, that the level is set only when present, and that no cast fails in the holder.